On the EMS logistics screen, if the tracking request fails or its response cannot be parsed, nothing happens: the list just stays empty with no explanation. Users should get a short message telling them whether loading failed because of the network or because the data was unreadable.

Right now EMSActivity sends an async HTTP request for tracking data. In the success callback it parses JSON, and a JSONException is only printed to the stack trace. The onFailure callback is empty. Either way the user sees a blank result and can't tell a broken response from no data or a lost connection. I'll show a short Toast in each path. In the catch I'll say the logistics info could not be parsed. In onFailure I'll say loading failed and the user should check the network. That keeps the two cases distinct.

A Toast fits better than a dialog or an inline TextView because this is a passing notice and the layout can stay as it is. The only other change is importing android.widget.Toast. I'm assuming these callbacks run on the main thread, as this client library normally does, but I should check that. A test should cover both paths: force a network failure and feed in malformed JSON, and confirm the matching message appears each time without a crash.